The play/pause tap debounce keeps the time of the last accepted tap in a field called lastPosition on the player presenter. That name reads like a playback position, so the debounce is hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

Right now onClick in PlayPauseClickListener compares System.currentTimeMillis() against player.lastPosition. If fewer than 100 ms have passed, it marks the tap as already handled. Otherwise it stores the current time back into lastPosition. The field is a public long on PlayerPresenter, initialised to 0. Nothing here uses it as a media position; it is purely a wall-clock timestamp. A name like "position" invites someone to write a playback offset into it, which would silently break the debounce. So I'm renaming it to lastClickTime in PlayerPresenter and in every reader and writer, and fixing the comment in the listener to match.

This is only a rename. The strict less-than-100 check, the update that happens only when a tap is accepted, and the initial 0 all stay the same. Because the field is public, I still need to search the whole project for other uses of lastPosition so nothing is left referring to the old name. A test should pin down the behaviour: two taps 50 ms apart produce one toggle, and taps 100 ms or more apart produce two.